One quiz screen test checks two unrelated things: that TTS playback uses the right audio source in word-question mode, and that meaning mode only shows a toast saying TTS is for word questions. The meaning-mode check should be its own test, so a failure points at the right behaviour.

Right now the TTS test registers media info for the URL, clicks buttonTTSPlay, and asserts the first player's data source. Then it builds a second controller with startQuiz(2), clicks the button on that activity, and expects the toast text tts_play_only_word_question_mode. Two behaviours share one method. If the first assertion fails, the meaning-mode check never runs, and the test name describes only one of them. Starting a second activity partway through also makes the setup harder to follow.

I'm moving the meaning-mode part into a new test, ttsInMeaningModeOnlyTellsItIsForWords. It calls start(2) and clicks buttonTTSPlay on activity, like the other tests, instead of holding a separate controller. That assumes start(int) sets the activity field the same way the first test's setup does, which I still need to confirm. The new test should fix only this: in mode 2, clicking TTS play gives the word-question-only toast. It doesn't need to check any media player state.